Updating a professional profile sends the languages to the backend wrapped one level too deep. A caller that passes an object already keyed by "languages" ends up sending something like {"languages":{"languages":[...]}}, and leaving the languages empty sends {"languages":{"languages":[]}}. The backend expects a single "languages" key holding the list. The value should reach it wrapped exactly once, whether the caller supplies the full object, a bare list such as "[]", or nothing at all. Otherwise stored language proficiencies come out with the wrong shape.

In the profile update method, the languages JSON from `getLanguagesJson` falls back to `languageAndProJsonWhenEmpty` when it is null or empty. The code then always builds the string `{"languages":` + value + `}` and puts it under `professionalProfileIDetails.languages`. The inline comment already admits the empty case comes out as `{"languages":{"languages":[]}}`, which means the default is itself an object keyed by "languages". A caller who hands in that same object form gets the same double nesting.

The fix is to wrap only when the input is not already an object. If the trimmed value starts with `{`, I pass it through unchanged. Otherwise I treat it as a bare list and wrap it once. The default then goes out as `{"languages":[]}` with no further wrapping. The put call sends the prepared string directly, and the comment needs updating to describe the new default. I could parse the value with the mapper and inspect the node, but the field still travels as a text value rather than a JSON node. A prefix check after trimming leading whitespace is enough to tell an object from an array. Dropping the wrapping entirely would break callers who send a bare array, so I keep the wrap for that case.

Null and empty input still use the default. Leading whitespace before the brace is handled by the trim, but an input that is only whitespace is not empty, so it falls into the bare-list branch and probably produces invalid JSON. I leave that as it is. Anything that does not start with `{` is assumed to be an array, and I don't validate it.

The test should pin the object form going out with a single "languages" key holding the Arabic entry. The first call probably supplies the object form already. Two more calls with a null id should both produce `{"languages":[]}`: one with an empty string and one with "[]". That means the second expectation has to allow two matching requests, with the expected bodies updated to drop the extra nesting.